The application class still relies on a project-specific API-level annotation where Android lint expects the standard androidx one. Lint therefore cannot check that the notification-channel helper, which needs API 26, is only called after an SDK check.

The shared toast helper and the database table-schema type have also been renamed in the codebase. The application class still refers to the old names and no longer compiles. It should use the current names and the standard annotation, and behave exactly as before. For example, network errors should still show the "net error" toast.

Right now `createNotificationChannel2` is marked with `unnamed.ApiLevel(api = Build.VERSION_CODES.O)`. Its javadoc says every caller checks SDK_INT first, but nothing enforces that. Lint understands `androidx.annotation.RequiresApi` but not the custom annotation, so the custom annotation documents the requirement without getting it checked. Other classes in the project are already moving to androidx annotations, for example `NonNullArg` becoming `NonNull`. I'll swap this one for `RequiresApi` with the same level, rather than keep the home-grown annotation and try to teach lint about it. That would be more work and would leave two ways of saying the same thing. The method body stays as it is.

Two names this class uses have changed. The toast helper is now `ToastUtils3`, and callers elsewhere already use it. The schema type passed to `DbService.DbCreateListener.onCreate` is now `TableInfo`. The listener override has to declare whatever parameter type the interface now declares, or it stops being an override and the anonymous class fails to compile. I'll change that parameter and leave the empty body alone. In the network `onError` handler, only the helper name changes. It still logs the message through `Logs.with(getAppKey(...))` and shows "net error" for every failure. I'll also drop the unused `ApiLevel` import and move `ConfigModule` into its place among the sorted imports.

I'm deliberately not changing anything else. The database builder keeps `setAllowTransaction(true)`, and the channel's sound handling keeps its `enableSound` and `reqSystemSound` branches as they are. I still need to confirm that `ToastUtils3` offers a static `show(String)` with the same behaviour as the old helper. The other callers use both `show` and `showToast`, so I'll check which one fits here.

For verification, the project has to compile against the renamed types. A lint run should now report `NewApi` for any call to `createNotificationChannel2` that isn't guarded by an SDK_INT check at O or above. A test, or at least a manual check, should confirm that a forced network error still logs and shows the "net error" toast.